The networking classes refer to the shared network context type as NetworkContext2, an unclear name with a numeric suffix. It should be called NetworkContext everywhere, including its nested RequestTag and ResponseListener types, so the code reads consistently and is easier to maintain. Behavior must not change.

TcpConnection keeps the context in its session field, receives it through the constructor, and takes a NetworkContext2.RequestTag in send. The same type name appears across the networking layer. TcpParallelConnector, HttpNetworkManager, HttpRequestSender, SendTask, NetworkRequestCallback, DnsResolver and SettingsSync hold or pass it, and FetchCallback implements its ResponseListener. The "2" suffix carries no meaning. I am renaming the type itself rather than adding a second alias type, because an alias would leave two names for one concept.

This is purely a rename. Nothing changes in send, including its null check on tag and data, or in any constructor or field assignment. Every reference has to move in one step or the build breaks. That covers the class declaration, the nested RequestTag and ResponseListener, and callers in other files beyond those listed, which I still need to search for. A successful compile plus the existing tests passing unchanged is the check that matters here.